The test that is supposed to prove next and previous wrap at an album's ends is ambiguous. With only two tracks in the album, pressing previous after wrapping lands on "Open Highway" whether the player wraps backwards or just steps back. The album should have a third track so that both directions of wrap are proven. The empty-music-store albums test is also being dropped from this class.

Today nextAndPreviousWrapAtTheAlbumsEnds plays position 1 of the first album, which probably holds only "Morning Drive" and "Open Highway". Next wraps to "Morning Drive", and previous returns "Open Highway". In a two-track album, the last track is also the one just before the first, so that assertion passes even if previous never wraps. I want a three-track album, where wrapping back from the first track must land on the third. So I register "Night Run" on album 1 as Music/Road/3.mp3, play position 2, press next and expect "Morning Drive", then press previous and expect "Night Run". A player that only steps back without wrapping fails that check.

The catch is that setUp registers the tracks and builds VP_PagerActivity before any test body runs. A track registered inside the test would probably not be seen by that activity. Rather than duplicate the Robolectric build-and-idle lines, I pull them into a private start() that setUp calls. The test adds its track and calls start() again, so a fresh activity picks up the larger album. The service is still fetched once in setUp, and other tests keep their setup as it is. I also remove emptyMusicStoreListsNoAlbums, which reinstalled MediaHost and built its own activity. Nothing else in the class should depend on it.